Several Robolectric job tests each carry their own private copy of the same helpers: one reads the text of the last toast, another taps a named item on the launcher's home grid after scrolling to it. The copies already differ. Some fail with a NullPointerException when no toast has been shown, while another returns null. The tests should share one behaviour so that new tests do not copy the helpers yet again.

Right now ClubJobsTest and AccountJobsTest each have a private tapLauncherItem. It finds R.id.gridView, walks the adapter positions, compares each LauncherItem's Name, calls setSelection on a match, then settles and clicks the matching text. The two copies are identical except that one calls RunningApp.settle() explicitly. The toast readers are less consistent. ClubJobsTest, AccountJobsTest and LauncherJobsTest dereference ShadowToast.getLatestToast() directly and throw if no toast exists. BranchJobsTest returns null in that case. SoftwareJobsTest polls its own toastText inside waitFor. For polling, null is the right answer: a waitFor loop should keep waiting, not crash.

I'll move both helpers into RunningApp as public static methods, since the tests already statically import its settle, click and findText. The toast reader takes the null-returning form. RunningApp then needs imports for GridView, Toast, LauncherItem and ShadowToast. Each test drops its private copy and its now-unused imports, and statically imports toast, plus tapLauncherItem in ClubJobsTest and AccountJobsTest. LauncherJobsTest, BranchJobsTest and SoftwareJobsTest switch their toastText calls to toast. The grid loop doesn't stop at the first match, so with duplicate names the last match gets selected. That is the same as before, so I'll leave it. The existing job tests already cover both helpers, including the null toast path through waitFor, so running them after the move is enough.